The data binding classes declare their constructors' binding component parameter with an unclear type name, c.l.e_2, instead of the standard androidx.databinding.DataBindingComponent. This makes the bindings hard to read and to match against the library. They should use the real type consistently.

Today NavDrawerBindingImpl takes a c.l.e_2 as the bindingComponent in both its public constructor and its private one that receives the Object[] of bindings. It passes that value on to mapBindings and to the superclass. The name tells nothing about what the parameter is. The same pattern appears in the other binding classes: WebViewBinding, FileManagerBindingImpl, HomeBinding, PeerItemBinding, AddLinkBinding and others. So I'll change the parameter type to the fully qualified androidx.databinding.DataBindingComponent everywhere, leaving slot counts, casts and superclass arguments untouched.

Because the value flows into mapBindings (or s in AddLinkBinding) and into the super constructor, those signatures probably need to accept DataBindingComponent too. I still need to check the base classes, such as LinearContainerBinding, and the ViewDataBinding helpers, and make every caller pass the same type. Otherwise the build fails with type mismatches. I'm keeping the annotations in AddLinkBinding as they are. The real test is that the project compiles and each binding still inflates and maps its views correctly.